The object proxy that serves COM calls into Java objects is hard to follow. The member descriptor keeps each member's dispatch id in a field called `modifiers`, which reads like Java access modifiers, so a comment has to explain it. The member being invoked sits in a variable named `tmp` throughout the invoke paths. Variant types are written as bare numbers such as 16396, 12 and 9. I want names that say what these values are, so that dispatch and by-reference handling can be read and reviewed safely. Runtime behaviour must not change.

Today `ObjectProxy` builds its name-to-id table from `MemberDesc.modifiers`. It registers fields through `addField(field, memDesc.modifiers)` and wraps the same value as the method's `memId`. A comment has to say that "the value held in modifiers is used as the member id". That value is the dispatch id and has nothing to do with `Modifier` flags. So the field and the `MemberDesc` constructor parameters should be called `dispId`. The old comment then has nothing left to explain, and the code should read plainly without it. The two-argument-less constructor that passes 0 keeps doing so, now under the new name.

The invoke paths are the second problem. In the descriptor-driven invoke, and in the larger IDispatch::Invoke handling, the resolved `Member` is called `tmp`. It comes from `dispIdMemberCache`, from `overLoads`, or is replaced by an event class's `initMeth`. It decides whether we call a method or read or set a field, and it goes into log messages and `coerceArguments`. Calling it `member`, including the `coerceArguments` parameter, makes clear that one reference carries that whole role. I'll keep `listenerMethod` as it is. It still captures the member before the event substitution, so the rename must not merge the two.

Third, the magic variant numbers. The by-reference write-back checks `getVT() == 16396`, builds the returned value with type 12, returns the null-as-empty result as type 9, and converts through `toObject` when the type isn't 9. I'll express these as `Variant.VT_BYREF | Variant.VT_VARIANT`, `Variant.VT_VARIANT` and `Variant.VT_DISPATCH`. I prefer named constants on `Variant` to a comment next to each literal. The meaning then travels with the code, and the other COM-facing classes can use the same names. The risk is a mismatch: I need to confirm that the constants on `Variant` hold exactly 0x4000|12, 12 and 9. If one differs, by-reference output silently stops being written back, or dispatch arguments get converted wrongly. The comments that mention "type-9" and "VT 9" can stay, because they still match `VT_DISPATCH`.

I'm deliberately not changing behaviour here. A null result with `returnNullAsEmpty` still comes back as a dispatch-typed variant. Methods still ignore `dwFlags`. Field get and put still follow the 2 and 4/8 bits. Overload lookup still fails when there is no member for the argument count. Whatever one thinks of those choices, they belong in a separate change.

Other files need matching edits. `MemberDesc` renames its field and constructor parameters, and every caller that reads `.modifiers` has to move to `.dispId`. That probably includes code that builds descriptors from type info, and it still needs a look. Nearby, `ComObjectProxy` has the same naming problem with `ms_args`, `cntn`, `dispOnline` and `idsonline`. I'll rename those to `args`, `namedArgCount`, `argCount` and `count`, and drop the unused `dispOnline` local in the invoke path. `GetJvmMoniker` calls `toByteArray2()` on the writer. It should call `toByteArray()`, and the writer's method naming has to agree. Its chain of `l0`–`l6` temporaries can become a single concatenation that produces the same text.

Tests should pin down that nothing moved. Name lookup should return the same dispatch ids for fields and methods. A `VT_BYREF|VT_VARIANT` argument whose Java parameter is a one-element array should still get its value written back into `pvarVal[0]` as a variant-typed value. A null return with the translate-null setting should still yield a VT 9 variant, and other results VT 12. A VT 9 argument should still take the dispatch-coercion branch, not `toObject`. A small assertion on the three constant values would catch the mismatch risk directly.